After the scene manager screen is recreated, for example on rotation or after the process is killed and restored, the scene and automation pages no longer behave correctly. The activity's references to the two page fragments point at objects the pager never shows. The activity should keep working with the fragments actually on screen, so its interactions with those pages keep working after recreation.

Right now the activity always builds a fresh SceneFragment and AutoFragment and stores them in mSceneFragment and mAutoFragment. The adapter's getItem hands those instances back, and the comment assumes they are the pages shown. That only holds on a first launch. On recreation, FragmentPagerAdapter looks for an existing fragment under its pager tag in the support FragmentManager before it calls getItem. It finds the restored fragment and uses it, so getItem is never called. The new instances stay detached, and any call the activity makes through the fields goes to fragments with no view.

The fix is to ask the FragmentManager for a fragment under that tag, "android:switcher:" plus mViewPager.getId() plus ":" plus the position, for positions 0 and 1. I reuse it when it is the right type and create a new one otherwise. This depends on mViewPager already being bound when the lookup runs, which I should confirm. It also depends on the adapter keeping the default getItemId, so that the tag holds the position. A test should recreate the activity and check that each field is the same object as the fragment the FragmentManager holds for its page.